Several payment action classes carry misspelled identifiers: the local array holding the result of `crypt.encrypt` is called `enctyptedData`. In `INIreceiptAction`, the prefix parameters of `replaceStandardName` are spelled `pPrifix`, `changePrifix` and `srcPrifix`, and a comment repeats `changePrifix`. These typos make the code harder to read and search. They also spread by copy and paste into new actions. Please fix the spellings everywhere they appear. Nothing should change at runtime, including the content of log output.

In `INIreceiptAction`, the XML is built and turned into a plain string. That string is passed to `crypt.encrypt`. The result goes into a local array named `enctyptedData`. Index 0 is stored under `INIDefine.NM_ENCRYPTED` and index 1 under `INIDefine.NM_SESSIONKEY`. Further down, `replaceStandardName` has two overloads. The two-argument form delegates with `false` and `null`. The four-argument form can first copy every key that starts with the source prefix under the target prefix, keeping the rest of the key from the first underscore onward. After that it maps the `_ApplNum`, `_ApplDate` and `_ApplTime` keys to the standard names `ApplNum`, `ApplDate` and `ApplTime`. All of this works. The only problem is that "encrypted" and "prefix" are misspelled in the names, and in the Korean comment that explains the `changePrifix` option used for virtual cards.

The same `enctyptedData` pattern appears in other actions, including `INIformpayAction`, `INIcancelAction`, `INIcaptureAction`, `INIrepayAction`, `INIconfirmRepayAction`, `INIoidcancelAction`, `INIRefundVacctAction`, `INIOpenSubRegistAction` and `INIBasketRegistAction`. `INIformpayAction` also has `replaceName` with a `pPrifix` parameter. The misspelling was clearly copied from class to class, so fixing only one file would leave the rest inconsistent. I will do a project-wide search for `enctypted` and `Prifix` and correct every hit, including any actions beyond the ones I already know about.

I am keeping this a pure rename. It is tempting to tidy `replaceStandardName` while I am in there. It mutates and returns the same Hashtable it reads from. It also re-fetches `keys` after the prefix copy. But that touches behavior and deserves its own change. I will also leave the log message text "Replace PriFix" as it is. That string is output rather than an identifier, and someone may be grepping logs for it. The goal is no observable difference.

The renamed identifiers are all locals and parameters of private methods, so no caller outside the class depends on them. Java does not bind parameter names at call sites, so the overload delegation keeps working unchanged. The risks are a missed occurrence, which would still compile but the search would catch, and accidentally renaming only part of a multi-use variable in a method, which the compiler would flag. I need to be careful that the substitution does not touch similarly named constants or strings in `INIDefine`. It should not alter the `String.valueOf(pPrifix)` StringBuffer construction in `INIformpayAction` beyond the name.

For verification, compiling the whole project is the main check. A focused test could still pin down that behavior is unchanged. Calling `replaceStandardName` with a prefix and a map containing `<prefix>_ApplNum`, `_ApplDate` and `_ApplTime` should yield `ApplNum`, `ApplDate` and `ApplTime` entries with the same values. With `changePrefix` true and a source prefix, keys under the source prefix should also appear under the target prefix. For the encryption sites, a test can assert that after the action runs, `NM_ENCRYPTED` and `NM_SESSIONKEY` hold the first and second elements returned by `encrypt`.